The entity classes are full of redundant casts that make them hard to read. Examples are `(int) (1)` on stack sizes, `(int) (0.0)` and `(boolean) (false)` on simple field assignments, and `(SoundEvent)` around registry lookups that already return that type. The overloftian entity is one of the noisiest. It should read like ordinary hand-maintained Java with plain literals and no pointless casts. Behaviour must not change: the same AI tasks and priorities, the same held cutlass, the same temptation item, the same sounds and the same rare drop. This is a readability cleanup so later edits are easier to review.

The overloftian constructor sets the experience value with `(int) (0.0)` and the immunity flag with `(boolean) (false)`. Every `ItemStack` it builds, whether the miluffin temptation item, the sharp cutlass put in the main hand, or the ruby in `dropRareDrop`, passes its count as `(int) (1)` or `(int) 1`. The three sound overrides wrap `SoundEvent.field_187505_a.func_82594_a(...)` in an explicit `(SoundEvent)` cast. None of these casts changes a value. The literals other than `0.0` are already the right type, `0.0` converts exactly to `0`, and the sound methods already declare `SoundEvent` as their return type. The noise just hides what the entity actually does.

My plan is to drop each cast in place and keep every value, priority and call as it is. I considered tidying more, for example pulling the repeated `new ItemStack(mcreator_miluffin.block, 1).func_77973_b()` into a shared field, or reworking the empty-name sound lookup. Both would change structure or behaviour, and they don't belong in a purely cosmetic pass. The odd pattern of building a one-item stack only to read its item back also stays. The AI priorities stay exactly as they are: tempt at 1, follow at 2, wander and mate both at 3, look idle at 4. So do the speeds.

The risky part is the sound registry cast. Removing `(SoundEvent)` compiles only if the registry field is generically typed, so that `func_82594_a` returns `SoundEvent` and not `Object`. The heavyskeleton and fox entities get the same treatment, with `Biome.field_185377_q` in the fox, so that assumption has to hold across the project. A failed build will show quickly if it doesn't. Numeric literals need care too. Swapping `(int) (0.0)` for `0` is exact. Swapping `(float) 6` for `6.0F` or `(double) 0.8` for `0.8` in the other entities keeps the same value and type. I have to avoid turning a double literal into an int anywhere an overload could then pick a different constructor.

The same cleanup runs through the sibling entity classes. In heavyskeleton and enderDeath, `new Class[0]` is dropped from `EntityAIHurtByTarget`, which works because that parameter is varargs. The `(Supplier<EntityEntry>)` lambda cast in enderDeath also goes, which leaves its `Supplier` and `EntityEntry` imports unused, so they must be deleted too. For the overloftian, no imports look orphaned by this, but I'll still check once the casts are gone.

There is no unit test harness for these entities that I know of, so the main check is that the mod compiles. After that, a quick in-game run should confirm that an overloftian spawns holding the cutlass, follows a player holding a miluffin, breeds with it, and can drop a ruby. If a test were written, it should check that `func_70877_b` accepts a miluffin stack regardless of size and rejects anything else. It should also check that a freshly constructed entity's main-hand item is the sharp cutlass, since those behaviours should be identical before and after.